The generated layout binding classes, such as the toolbar binding, do not fit the androidx data binding library. Their constructors take a component type with an unclear name, and their lifecycle methods carry short names (b, e, g, l, j) that the library does not recognise. As a result they probably fail to compile as overrides, or the framework never drives them. These classes should work as normal ViewDataBinding subclasses, so that pending-binding checks, invalidation and rebinding behave as the library expects.

Today the ToolbarBinding constructor takes an e.n.c_2 component. It builds its views array through ViewDataBinding.j with a count of 3, and it ends by calling g(). The method b() clears dirtyFlags, e() reports whether dirtyFlags != 0, and g() sets dirtyFlags to 1 and then calls l(). Their shape matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names do not. So the @Override annotations probably do not match anything in androidx.databinding.ViewDataBinding, and the abstract members there stay unimplemented. I will take androidx.databinding.DataBindingComponent as the parameter type and call mapBindings, keeping the same slot count, null includes and sViewsWithIds. I will rename the three methods and keep their bodies. executeBindings becomes protected so it matches the base's visibility. I considered keeping the short names and adding bridge methods that forward to them, but that leaves two names for each step and keeps the confusion alive.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can simply return false. The same pattern applies to TextBinding, ReactionBinding, TextContentBinding, MessageBinding, WelcomeBinding and the other binding classes. Their comments that mention l(), e() or b() need updating too. A test should inflate the layout and check that hasPendingBindings is true after construction and false once the pending bindings run. It should also check that setVariable returns false and that the toolbar and title views are cast from the right slots.